The meetings screen has two small readability problems. In logoutVisibility, the local variable that holds the user's role is misspelled "roll". In onActivityResult, the check for a cancelled result uses a bare 0 instead of a named value. Both should say what they mean, with no change in behaviour.

In logoutVisibility, I read the role with Utility.getRole(this, "role") into a local named roll. That value decides whether the meeting dashboard or the leave dashboard is shown, and the misspelling makes the "Sales Department" check harder to read. I rename the local to role and keep the Utility call, the "Demo Manager" user-name check and the equalsIgnoreCase comparisons exactly as they are. The variable is local, so only its declaration and its one use in the condition change.

In onActivityResult, the code compares resultCode with 0 and calls utility.enableLoc(this) on a match. The comment already explains that 0 is Activity.RESULT_CANCELED. I use RESULT_CANCELED, which the activity inherits, so the check explains itself. Because RESULT_CANCELED equals 0, behaviour stays the same: a cancelled result for any requestCode still prompts to re-enable location. Any check should cover exactly that.